The shared callback object in the get-started package pulls in a long list of unrelated screens: onboarding, sign-up, login, notifications, camera, gallery, feedback, rating, category picking and more. Most of those callbacks are no longer wanted here, and they keep this code tied to modules it should not depend on. Please reduce it to the callbacks that are still used. Make the step-state branch work against the scene state type. Have the place profile screen deliver its "open recommendations" or "generic error" outcome through its navigation events, so that the place module stands on its own.

Right now ActionLambda is a single Function1 whose index picks one of many branches. Each branch casts obj and captured to its own types. The branches cover starting sign-up, native sharing, password field state, notification clicks, building a Flexbox RecyclerView for categories, the onboarding and map-preview navigation trees, the map title and feedback text validation, gallery state updates, camera preview visibility, home feature errors, rate-us actions and recommendation attachment counts. Every one of those needs an import, so the import block reaches into almost every feature package. An unmatched index falls through to the RecommendationsResult branch.

What I want kept are the branches that are still meaningful here: 2, 3, 7, 11, the place-profile recommendation branch, 18, 21, 23 to 25, 27 and the else branch. Everything else goes, along with the imports that only those branches used: Context, View, viewModelScope, RecyclerView, FlexboxLayoutManager, ScreenStack, LocalMedia, the onboarding events, the auth fragments and so on. I am deleting them rather than moving them into separate lambdas in their owning modules, which is another approach the structure invites. I expect the owning screens either no longer route through this object or handle these cases themselves. I still need to check that, because a caller that keeps building ActionLambda with index 0, 9 or 26 would now land in the else branch. There it would throw ClassCastException on the RecommendationsResult cast instead of doing what it used to. Before finishing I have to search every construction site of ActionLambda and make sure none of them uses a removed index. I also update the header comment. It should no longer claim the valid range is 0 to 28, only that any index without a branch falls through.

Branch 7 currently casts obj to StepState and copies it with the captured StepWrapper as the first positional argument. I am switching the cast and the comment to SceneState, meaning app.map.scene.State, so StepState drops out of the imports. The positional copy stays. That means the wrapper lands in whatever property SceneState declares first, so I need to confirm that SceneState's first constructor parameter really is the StepWrapper. If it is not, the code may fail to compile, or the value could silently end up in the wrong field.

In the place profile branch, a non-null RecommendationRequiredData becomes OpenRecommendationScreen and null becomes ShowPopUpAction(R.string.error_generic). Today the result goes out through actionEvent.send. I want it to go through navigationEvents.postValue on PlaceProfileViewModel instead. For that to type-check, both actions need a common event type in app.place. So I am giving the place package a small marker interface, with OpenRecommendationScreen as a data class implementing it. ShowPopUpAction already implements it. Its toString currently goes through CommonUtils.appendIntAndString. I am replacing that with plain string concatenation producing "ShowPopUp(res=" + res + ")", so app.place no longer needs app.util3. The Java class's equality and hash stay based on res alone.

postValue delivers asynchronously and keeps only the latest value if several arrive before observers run. I think that is acceptable for a single navigation outcome, but the observer side of navigationEvents probably needs a look. It has to handle both the open-screen and the popup cases, and whoever consumed actionEvent for this flow has to move over.

Tests should pin down a few things. The place profile branch posts OpenRecommendationScreen carrying the same data when data is present, and ShowPopUpAction with R.string.error_generic when it is null. Branch 7 returns a SceneState whose wrapper is the captured one. Branch 27 still maps a null place name to "", and branch 21 still nulls title, description and hint for null params. ShowPopUpAction's toString gives exactly "ShowPopUp(res=<value>)", and two popups with the same res compare equal.